When a user picks a payment option, the request that records the chosen option and bank against the basket should match what the payment API now expects. The details object needs to be sent under the transaction-details field, and the call should go through the repository's own update method rather than a dedicated continuation class. Then the select-payment flow keeps working, and opening the webview stays unchanged.

Right now updateTransactionPayment builds an UpdatePaymentTransactionRequest with the option and bank details passed as nonNewtonOnlineDetails. It sends that by handing an UpdateTransactionPaymentContinuation, built from database.value, the request and a null third argument, to RemoteSource.safeApiCall. The request model's details parameter is being renamed to txnDetails, so this constructor call has to follow. It looks like other payment call sites are moving toward passing a suspend lambda to safeApiCall, so I'll call database.value.updateTransactionPayment(request) inside that block and drop the continuation import. The continuation itself probably still exists for now, so ConfirmOrderContinuation and PaymentOptionsCoroutine don't settle whether it can be deleted; that still needs a look.

I want the result handling to stay the same. The state is set to Idle first. On Success it posts CallToOpenWebview with the subscriber name from paymentOptions, or an empty string. I need to confirm that the repository method exists as a suspend function that takes this request and returns something safeApiCall can wrap. A test should check two things: the outgoing request carries paymentOptionId and coreUserBankId under txnDetails, and a successful response still produces CallToOpenWebview.